ZPayDiningStatusFragment defines onViewCreated twice, so the class does not compile. Both observers still need to be registered when the view is created: the bottom container LiveData and the page-refresh LiveData. That way the status screen keeps updating its bottom section and still reloads when a refresh is requested.

Right now the fragment has two `onViewCreated(view, savedInstanceState)` overrides with the same signature, and Kotlin rejects that as a conflicting overload. The first one resolves the `viewModel`, falling back to `ViewModelProvider(this).get(StatusViewModel::class.java)` when it is null and caching the result. It then observes `bottomContainerLD`. The second one only observes `refreshPageLD`, going through the nullable `viewModel?` chain. If I just deleted one of them, one of the two observers would be lost.

I'll fold the `refreshPageLD` observation into the first override, right after the `bottomContainerLD` observer. There it can use the local non-null `viewModel`, so the safe-call chain goes away. This also fixes a quiet ordering issue: the refresh observer is now always attached, even when the property started out null. Both observers use `viewLifecycleOwner`, and I keep the same dispatcher arguments (24 and 17). Nothing else should need to change. A test should check that the fragment compiles, and that posting to either LiveData after view creation reaches its observer.